The start runner launches the app under Robolectric, but no content server is running at that point. Any screen that fetches remote content therefore has nothing to talk to, and the printed screens and saved PNGs do not show what a real start would show. The start command should bring up the local content server first, point the app at it, and shut it down afterwards.

StartRunner is a Robolectric class with a single start() method. It builds the launcher activity, accepts the privacy agreement, follows each started activity until none follows, and prints and screenshots each screen into target/start. Nothing in it provides a backend. Whatever the app loads from its base URL either fails or falls back, so the screens do not reflect a normal run. The local content server under stubs/localserver already exists. The app finds its endpoint through AdConfig's base URL property. So the runner only needs to start the server and set that system property to the address the server returns, before any activity is built.

I'll use @BeforeClass and @AfterClass rather than putting the work inside start(). The server then runs once for the whole class and is torn down even if start() throws. Both methods have to be static, and the imports for AdConfig and LocalContentServer must be added. The class javadoc should also say the server runs during start. One thing still needs a look: whether AdConfig reads the property at startup or caches it earlier. If it caches early, setting it in @BeforeClass is probably still in time, because the application is created per test. A check worth running is that the saved screens show server-backed content rather than error or empty states.